The march-frames result item in the posture UI depends on the comparison feature's observer helper and on the old `gi` result type. This ties the two features together. The item should build against the chart state-list type and observe frame data without reaching into the comparison feature's classes.

Right now `MarchFramesResultItem` observes `frameData` by passing an `ObserverDispatcher(items, this@MarchFramesResultItem)` from `com.pelrivik.comparison.ui.compare`. It also imports `MarchFramesResult` from `gi`. Both imports make this file depend on other packages that it should not need. I plan to import `chart.ChartStateList` under the alias `MarchFramesResult`, so the rest of the file keeps its existing type name. I also plan to replace the dispatcher with an inline observer lambda tied to `lifecycleOwner`, which walks `items` against `result.frames` by index and uses `getOrNull` so a shorter frames list does not throw.

I still need to check that `ChartStateList` exposes `frames` the way the old type did. I also need to check what `ObserverDispatcher` actually did for each item, because the lambda has to keep that behaviour and not just read values and drop them. A new observer is still registered on every bind, but the existing comment about that names `ObserverDispatcher`, which the lambda replaces. Observers still pile up until the owner is destroyed. A test should bind the item, post frame data, and confirm that each item reflects the frame at its index. It should also cover the case where there are fewer frames than items.